The cultivator subcommand base is being reworked into a standalone command type with its own permission node and an explicit text key, and it no longer splits a dotted name like "admin.openrealm" into a command name plus text group. The admin "openrealm" subcommand relies on that dotted form today, so it would stop being named or described correctly. It should still be invoked as "openrealm" under admin, with its description drawn from the admin command's text keys and the same result replies.

Today AdminCmd registers its openrealm subcommand by handing CultivatorSubCmd the dotted string "admin.openrealm". The old constructor named the command after the last segment and built the description key as K plus the full dotted name plus ".desc". CultivatorSubCmd is changing to extend AbstractCommand directly. Its public constructor now takes a plain name and derives the key as K plus that name. A protected constructor takes the name and a separate text key, requires "cultivation." plus the name, and sets the permission groups to "hytale:None". The dotted convention is gone, so passing "admin.openrealm" would make a command literally called "admin.openrealm".

I'll switch to the name-plus-key constructor. The name becomes "openrealm" and the key becomes KEY + "openrealm". KEY already prefixes "desc" and the setrealm and closerealm keys, so it ends in a separator. The description then resolves to KEY plus "openrealm.desc", alongside the other admin texts instead of under CultivatorSubCmd's K. The texts file probably needs a look to confirm that key exists. I'm leaving the result key unchanged, still built through CultivatorSubCmd.text from "admin.openrealm.result." plus the OpenResult name. Permissions also need a check. The base now requires "cultivation.openrealm", so whatever follows the construction still has to narrow it to admins. Since the constructor is protected, I should also confirm AdminCmd can reach it from where it lives.

While I'm here I'll collapse the trivial execute body and the SetRealmCmd and CloseRealmCmd constructors onto single lines. That is purely cosmetic. A test should pin down that the subcommand registers as "openrealm" with description key KEY + "openrealm.desc", that only admins can run it, and that a player's call still replies with the result key for each OpenResult.